The home screen's tab indicator setup in HomeFragment does not compile: the line width and colour assignments do not match the types the indicator expects. This blocks building the app, including the new MainActivity tests that open the home tab.

Right now getIndicator builds an AnimatedLineIndicator and assigns `lineWidth` the Int returned by `ScreenUtils.dip2px(5)`. It also assigns `colors` a Kotlin `arrayOf(...)` holding one colour. The indicator probably comes from a Java class where the width is a float. Its colours are probably set through a varargs setter whose getter returns a different type, so Kotlin cannot treat the pair as one writable property.

The smallest fix is to convert the pixel value with `.toFloat()` and to call `setColors(...)` with the single colour directly. That keeps the same 5dp width, the same `color_FAD448` colour and `mode = 2`. Changing dip2px itself would ripple into other callers. Once it compiles, a test should check that the home tab still shows and gets highlighted when MainActivity starts or switches to it.